The block-based graphics layer modifier no longer fits the layout runtime around it. It extends a different base node type, reports its alignment lines through a constant of its own, and types the clip shape and the current snapshot in ways that don't match what the rest of the runtime hands it. It should build and behave like its sibling modifiers. It should still pass its child through at the measured size, run its block with reads unobserved, restore the previous snapshot afterwards, and give the receiver the layer's shape when clip is on.

Today BlockGraphicsLayerModifier measures its child and lays out at the placeable's width and height, passing a PlaceBlock of kind 5 and AlignmentLines.NONE. In onEvent it asks the coordinator for its layer. If there is none, it fills the shared layer scope with the layout node's density and the coordinator's size and runs the block there. The block runs inside makeCurrentNonObservable, and a finally restores the previous snapshot and its read observer. The behaviour is fine. The declared types are the problem: Modifier2, Painter2 and Snapshot with getReadObserver are not what the surrounding code works with.

I'm keeping the logic as it is and retyping it. The class extends zm0, the node base the other modifiers use. Alignment lines become Collections.emptyMap(), since scope.layout probably takes a map and an empty one says "no lines" without a special constant. The shape local becomes Shape, which matches what the layer holds. The snapshot locals become cd1, and the observer, now t40, comes from e(). Those names are unclear, but they are what ComposerOps.currentSnapshot and makeCurrentNonObservable deal in. I'd rather not add adapters back to the old types, because that would leave two ways to model the same things. The null-previous case still gives a null observer. The finally still runs when the block throws. The no-clip path still returns without touching the receiver.

A test should pin down four things. A 30 by 40 child comes back 30 by 40. Placement hands the child the modifier's own block as its layer block. The block sees the layer size set from the coordinator. With an outer snapshot entered, the clip shape reaches the receiver and the outer snapshot is current again afterwards. Other callers of the old types still need a look.